In the language dialog, pressing OK while no language is selected in the list does not work. It should behave like Cancel: keep the current language and saved setting, and close the dialog. A user who clears the selection and presses OK should not lose their settings or be left with a dialog that fails.

Today LanguageDialog's OK handler takes languageList.getSelectedIndex() and indexes straight into the sorted languages array. When nothing is selected that index is -1. It then calls setLanguage and Global.save, so OK with an empty selection probably throws before setVisible(false) is reached. The smallest fix is to do the language switch and save only when the index is at least 0, and otherwise fall through to closing the dialog. Picking a default language instead would change settings the user never chose, and Cancel already keeps the language, so matching Cancel is the natural behaviour.

For the test, I extend the existing language round-trip test in OptionsAndExitTest. It already switches to Russian and back. I add a third dialog handler that clears the JList selection and clicks the OK text, resource 1000. After that, the frame title must still be the English one, and the common config file must still say "english". Clicking the menu item waits for the dialog, so the handler has to run and the dialog has to close for the test to pass.